The map of player join times in the greetings event listener is a plain HashMap, but it is probably read and written from more than one thread. That can corrupt the map or throw errors during a greeting. Join-time tracking should hold up under concurrent access so greeting checks stay correct.

The listener keeps `joinTimes` as a `HashMap<UUID, Long>`, held only in memory. A player absent from it reads as joined at 0, which falls outside the greeting window. Writes probably happen on the join event on the main thread. Reads likely come from a chat or other async handler. A plain HashMap gives no guarantees under that mix: a resize during a read can return stale or missing entries, and iteration can fail. I am switching the field to a `ConcurrentHashMap`, and the import changes to match. Wrapping it in `Collections.synchronizedMap` would also work, but every read would take a lock, and iterating would still need manual synchronization. Marshalling each read back to the main thread would add scheduler hops for a simple lookup. `ConcurrentHashMap` keeps the same `Map` interface, so call sites stay as they are.

One edge case matters. `ConcurrentHashMap` rejects null keys and null values. I still need to check that no call site puts a null `Long` or looks up with a null UUID. A default-of-0 lookup for unknown players must still return 0. Any check-then-act sequence is still not atomic and needs a look. The `welcomeTracking` map used by the welcome command probably deserves the same review. A test should pin two things down. First, concurrent puts from simulated joins alongside reads do not throw. Second, a player missing from the map still falls outside the window.